The click listeners in app.listeners are hard to read and trip up lint. DeleteAllClickListener is one example. They declare locals that are never used, such as a BottomNavigationView read from MainActivity.bottomNavigation and an int read from VideoPlayerActivity.DEFAULT_INDEX. They use one-letter names for meaningful values and pass raw numbers to setVisibility. Sibling listeners have the same leftovers, along with awkward names and stray Objects.requireNonNull calls. I want these listeners tidied so that each branch says plainly what it does. Behaviour must stay exactly the same, so future changes to the delete-all and site-dialog flows are easier to review.

In DeleteAllClickListener, onClick switches on kind. The default branch casts owner to VideoPlayerActivity and calls onBackPressed. Case 2 calls showSiteDialog("IMDb") on a MainActivity. The delete-all path does the following in order: records the size of selectedItems, clears the list, rescans the app download folder if it is a directory, and calls notifyItemRangeRemoved(0, i). It then refreshes the parent HomeFragment, shows the empty view, hides and disables the FAB, hides the header, and dismisses the delete dialog. Two assignments in this method do nothing. One reads VideoPlayerActivity.DEFAULT_INDEX into i and the other reads MainActivity.bottomNavigation into a local. Neither value is used, and the bottomNavigation local only keeps the BottomNavigationView import alive. The visibility calls pass 0 and 8, which correspond to View.VISIBLE and View.GONE.

I'll delete the dead reads, the unused local and the import. I'll rename i to count in the delete-all path. That also avoids confusion with the default branch's i, which goes away. I'll use the named View constants for the visibility calls. Reading a static field has no side effect here unless it triggers class initialisation. That class is probably already loaded, because we hold an instance of it, so dropping the reads should not change behaviour. I'm not restructuring the switch or pulling the delete logic into DownloadsFragment. That would be tempting, but it would mix a behaviour-shaped change into a cleanup. The order still matters: the size has to be read before clear() so the adapter gets the old range.

The same pattern appears in DownloadFolderClickListener, DeleteDialogClickListener, DialogDismissTabClickListener and OnboardingClickListener. They have dead bottomNavigation reads, unused constant reads, Objects.requireNonNull on values that were just cast, and names like iAP_Activity and mainActivity1. I'll apply the same treatment to them. A useful check is that delete-all still clears the selection, notifies the removal of the previous count, and leaves the empty view visible and the FAB gone and disabled. Each site-dialog branch should still pass its own site name.